The listen presenter and related catalog code call RxJava chains through a meaningless single-letter method `a`, which isn't part of the public Observable API. The code is unreadable and probably won't compile against the real library. These calls should use the proper operators with unchanged behavior.

In this presenter, `checkAvailability` fetches the catalog from `CatalogRepositoryFactory.create(book).getCatalog(book)` and chains a `Function<DTO<ICatalog>, ObservableSource<Boolean>>` through `.a(...)`. A function returning an ObservableSource is exactly the `flatMap` shape, so that is what it means. In the chapter purchase `onSuccess` callback, `refreshBook(book).f()` takes no arguments and ignores its result. It is a fire-and-forget trigger, which matches a bare `subscribe()`. I'm choosing operators by signature rather than guessing. `map` would wrap the inner source instead of flattening it, which would break the returned types.

The same unclear `a` appears in several other catalog-related classes. There, an `a` that takes two sources and a `BiFunction` is `Observable.zip`, and a trailing `a(Consumer)` is `subscribe`. I'm fixing all of them together so the build is consistent. A compile plus a test confirming that `checkAvailability` emits the flattened Boolean, and that `onSuccess` still triggers the shelf refresh, would pin this down.